The score card fragment fills its correct and wrong counts for both the user and the topper through redundant nested string conversions. That makes the code noisy and trips lint warnings. The displayed values should stay exactly the same while the calls are simplified, in line with similar cleanups elsewhere.

In ScoreCardinner_fragment, four text views (tv_correct_you, tv_wromg_you, tv_correct_toppper and tv_wrong_topper) each receive String.valueOf wrapped around String.valueOf of an int-cast value. The inner call already yields a String, and valueOf of a String just returns its string form, so the outer call does nothing. It only adds clutter and redundancy warnings. This matches a cleanup I'm making in EditProfile, where a needless (String) cast on getCoi().get(i) goes away.

The fix is to drop the outer call and keep the (int) cast. That cast truncates the numeric counts so no decimal part appears. It is the part with real behaviour and must stay. Since a single String.valueOf on an int gives the same text, the views show identical values. I'm leaving tv_time_you and tv_time_topper and the accuracy branches untouched. A check only needs to confirm that the counts still render as whole numbers.